Our HTTP callbacks extend and override xUtils types and methods through short, unclear names like `d.a.d`, `d.e`, `c.c`, `c_2`, and bare `a()`/`b()` overloads. That makes them hard to read and easy to wire wrongly. They should use the library's documented API names (request callback, response info, HTTP exception, HTTP utils) with identical behaviour.

Right now `GetRequestCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides three methods all called `a`. They differ only by signature. The no-arg one starts, the one taking `d.e<String>` handles success via `responseInfo.a`, and the one taking `c.c` plus a string handles failure. Because the overloads differ only by parameters, a slip in any signature would, without `@Override`, create a new method rather than an override. The same pattern runs through `LoggingCallback`, `ProgressCallback` (which also has `b()` and a `long`/`long`/`boolean` `a`) and `FileDownloadCallback`. `FileUtils` calls `c_2.a(...)` to download. So I am changing these together, mapping:
- `a()` to `onStart`
- the response overload to `onSuccess` with `.result`
- the exception overload to `onFailure` with `HttpException`
- `b()` to `onCancelled`
- the progress overload to `onLoading`

I will also switch the `com.c.b.a_2` logging to `KLog`. Other callers of these types probably need checking too.

I am choosing a direct rename over wrapper aliases, because aliases would keep the unclear names alive. The `@Override` annotations will catch any mismatch at compile time. Behaviour must not move: `onFinish` still follows `onResponse`, and GET failures still report "-3" with the fixed message. A test should pin that success delivers the result string followed by finish, and failure delivers the code and message.